The post screen still talks to the feed backend over plain HTTP, both when it loads a single post and when it reports coins earned for sharing. The same happens on a few other screens. All of these calls should go over HTTPS. Cleartext traffic can be blocked on newer Android versions, and it leaves user IDs and post data readable on the network.

In ParticularPost, both the earn-coins call (postEarnCoins, request code 4535) and getDataFromServer (getSinglePost, request code 1026) build their Retrofit client with RestHttpApiClientPost.getChangedBaseUrlClient and pass a hard-coded base URL that starts with the http scheme. The earn-coins request sends a userid read from shared preferences. Because the URL is hard-coded in each call, the scheme is fixed at every call site and can't be changed in one place. I'm switching the scheme to https in both calls and keeping the host, the path and the rest of the request as they are.

Moving the base URL into one constant would be tidier. But other screens (TrendingFragmentPost, AboutAppFragmentPost, InstaActivity, GoogleSignInActivity) hard-code their own URLs too, some on different hosts, so for now I'm changing each literal where it sits. I still need to check that every host serves valid certificates, and that no network security config or other call site is still using http. A test should check that the clients for both requests resolve to an https base URL and that a single post still loads.